The blocking progress dialog shown while a payment request runs has the unclear name ProgressDialog2, and nothing says what it is for. It should get a name that says it is the payment progress dialog, so the pay dialogs read clearly and the class is easy to find.

Today InternationalPayDialog, PayDialog and CreateTrainOrderSuccessDialog each disable their pay button, create a ProgressDialog2, show it and then start the request. ProgressDialog2 extends BaseCenterDialog and calls setCancelable(false), so neither back press nor an outside touch closes it. The "2" gives no hint of that role, and its users here are all payment flows. I am renaming the class to PayProgressDialog along with its constructor. I am not adding a subclass or an alias, because a second name would leave the unclear one in circulation.

Every import and construction site has to switch to the new name, and here that means the three pay dialogs. Behaviour should stay exactly the same. The button is still disabled first, the dialog is still shown before the request and passed into it, and the class is still non-cancelable. I still need to search the project, including layouts and any reflection or proguard rules, for other references to ProgressDialog2. Compiling is the main check. A test could assert that the dialog reports itself as non-cancelable and that a pay tap leaves the button disabled with the dialog showing.